In the short-video episode popup, calls into the mvvmhabit library use unreadable names such as O00oOooO.O000000o and O00000Oo.O000000o().O000000o. These calls should use the library's readable helper names, matching the rest of the codebase, so maintainers can tell what the blurb check and the episode-click event do.

ShortVideoSetNumPopupWindow makes two calls with meaningless names. The first sets the ExpandableTextView's text only when O00oOooO.O000000o reports the blurb as not empty. The second, inside the episode click handler, posts a RangeHolder carrying num and position through O00000Oo.O000000o().O000000o. Other classes are being moved to StringUtils.isEmpty and RxBus.getDefault().post for the same calls. UpdatePop is one example: it swaps both of these classes, and its emptiness check keeps the same negated form. So I map the first call to StringUtils.isEmpty and the second to RxBus.getDefault().post, still written as fully qualified names.

Behaviour must not change. The blurb is still only set when it is non-empty, and the event still carries both num and position. Nothing is renamed beyond these two calls. Any subscriber listening for RangeHolder probably needs a check to confirm it uses the same RxBus instance. A test should show that an empty blurb leaves the default text, and that one click posts exactly one RangeHolder with the right num and position.